The interact-event helper that tells which hand fired a click is named as if it detects the main hand, but it returns true for the off hand. Handlers that skip off-hand clicks therefore read backwards, which invites wrong fixes. The name should match what it does.

In MultiEvent, the helper named isMainHand returns false on 1.8 servers. Otherwise it returns true when getHand is not HAND, and false if reading the hand throws. So it really answers "is this the off hand?". In this listener, the right-click hotbar handler and the lucky-chest handler both guard with !MultiEvent.isMainHand(e). That reads as "only when not the main hand", but it actually means "skip off-hand events". The logic is correct and only the name is wrong. I'll rename the method to isOffHand rather than invert its return value. Inverting would force every caller's condition to flip, for no gain.

Behaviour must stay identical. On 1.8, and when getHand throws, the method still returns false, so these handlers keep running. SignClickListener and SpecialItemsListener call it too and need the same rename. Any remaining callers in the project still need a look. A test should check three cases: an off-hand event gives true, a main-hand event gives false, and an old server gives false.